In BasePopUpManager, the parameter of showDirect is named needShowFromLeft. That name reads like a direction flag, but the value is really a view ID that gets passed to activity.findViewById. Readers misread what the method expects. It should be renamed to say plainly that it is a root view ID, with no change in behavior.

Right now showDirect(final int needShowFromLeft) builds a Runnable. The Runnable looks up activity.findViewById(needShowFromLeft) and checks that the view is non-null with height and width greater than zero. If mPopupWindow is still non-null, it calls showAtLocation on that view with Gravity.LEFT | Gravity.TOP at 0,0, and either way it removes its callback. If the view check fails, it keeps polling. The int is only ever used as a view ID, which makes the "FromLeft" name misleading. The LEFT gravity is hard-coded anyway, so the name adds nothing. I'm renaming it to rootId, since the popup anchors to a root view. I'm not changing the repeated findViewById calls or the polling logic, because this is meant to be a pure rename.

Java parameter names don't affect callers, so no call sites need to change. This fits with the small readability cleanups going on elsewhere, such as returning expressions directly. No new test is needed beyond checking that it still compiles and that existing popup behavior stays the same.